The settings row model is called SettingItem2. The "2" suffix tells readers nothing and hints that an older twin exists somewhere. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so the settings code is easier to read and maintain.

Right now SettingListBinder.bindRow casts each entry of items to SettingItem2. If the position is past the list size it leaves the model null, and a null model hides the row. The class describes one settings row: its id doubles as its type (1 clears data, 4 opens a page, anything else is an on/off switch), and its state holds the switch value. The numbered name hides all of that. I want a plain name that says what the class is. I'm choosing SettingOption over adding an alias or wrapper, because a rename leaves only one type to reason about.

This is a straight rename, so every reference has to move together, or the build breaks. That means the model class and its file, the import and cast in the binder, and the field, getter and setter in SettingViewHolder. It also covers the holder lookup in FunctionClickListener and the list and item construction in ActivityFunction. Nothing about ids, click routing or row hiding changes. I should still search the project for any leftover use of the old name, including reflection or string references. The existing behaviour is what a check should pin down: rows bind for valid positions and hide past the end, and ids 1 and 4 still route as before.